The member-benefit item class in com.bytedance.ads.convert.broadcast has the unclear name pgppi1, so code that builds the VIP benefits list is hard to read. It should be renamed to describe what it holds, a member benefit, and every use updated.

In this activity, xnbi8, the VIP function list is built by looping over titleResIds. Each entry is wrapped in a pgppi1 built from getString(resId), and the resulting list is passed to MemberBenefitAdapter through setItems. The adapter is already called MemberBenefitAdapter, so the item type should be named to match: MemberBenefit. The name pgppi1 says nothing about what the object is. Nothing about behaviour changes. It is still one object per title resource, built from the same string, in the same order.

The class file itself in com.bytedance.ads.convert.broadcast needs renaming, along with its constructor. MemberBenefitAdapter almost certainly refers to the type in its item list and view binding, so it has to change too. I still need to search the project for any other pgppi1 references, such as other activities, layouts or reflection-based lookups, before I call this done. A compile of the whole module is the main check. A quick check that the benefits list still renders each title is enough beyond that.